The contextual action mode base class refers to its menu through a type named just `f`. Callers and subclasses cannot tell from that name what the menu object is. The action mode's menu type should have a readable, descriptive name so the API is understandable and easier to maintain.

Right now `ActionMode` imports `androidx.appcompat.view.menu.f`, and `getMenu()` returns that type. Both `onCreateActionMode` and `onPrepareActionMode` in `ActionModeCallback` take it as their menu parameter. The name tells nothing about the type. Everything this class does with it, a menu handed to callbacks alongside a `MenuInflater`, points to the menu builder class. So I am renaming the type to `MenuBuilder` in the same package. I am not changing what `getMenu()` or the callbacks do.

I am going for a real rename of the class rather than an import alias or a wrapper type. Java has no aliasing, and a wrapper would split the menu into two types. Every implementer of `ActionModeCallback`, every subclass overriding `getMenu()`, and every other reference to `f` in the project has to switch at once, or the build breaks. I still need to check whether anything finds the class by its string name, for example through reflection or keep rules. The check that matters is that the whole project compiles and the action mode callbacks are still invoked as before.